The UE3 logging params use vague field names: primaryId, secondaryId and veType. These do not say what each field holds. Call sites across the app also disagree on which field the "invalid params" check reads. The fields need names that describe their contents, and every call site should check them the same way.

Here the code builds Ue3LoggingParams through a ParamsBuilder2. It sets veType to aq.AT, then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty per bf.a and veType is null. The check only logs, and the params are attached as nodes[7] either way. Similar sites name the third field differently. I see elementId, target and visualElement, and some still use the older Ue3LoggingParamsBuilder type. So the naming is unclear, and the guard probably tests the wrong thing at some sites.

I'm renaming the fields themselves rather than adding aliases or accessors. Every site already touches them directly. The new names are serverEi, serverVed and clientLeafVe. Here I set clientLeafVe on the builder and test serverEi, serverVed and clientLeafVe in the guard. Log-only behaviour stays as it is. Every other builder call site and import needs the same update. A test should check that params with only clientLeafVe set do not trigger the error, and that fully empty params still do.